The payment-result coroutine still takes an opaque `v2.D_2` navigator and navigates through the unclear static helper `v2.s_2.i(navigator, route, null, 6)`. That makes the navigation step hard to read and maintain. It should take a standard Navigation `NavHostController` and navigate to the result route in a readable way, matching the other screen coroutines.

`PaymentResultContinuation` keeps a `navigator` field typed as `v2.D_2`, which is also its constructor parameter. After building the route for `Screens.CardAndDocumentStateResultScreen` from the encoded result and plate, it calls `v2.s_2.i(navigator, route, null, 6)`. The meaning of that call is unclear. Its shape suggests a navigate-by-route overload whose options and navigator extras are left at their defaults. The image-inquiry coroutine is moving to `NavHostController` and a plain `navigate(route)`, so I am making the same move here. I retype the field and the constructor parameter as `androidx.navigation.NavHostController` and replace the helper call with `navigator.navigate(route)`.

Route construction and the encoding of result and plate stay as they are. Any place that constructs this continuation, probably the card-and-document screen composable, has to pass a `NavHostController`, so those call sites need a look. A test should pin down that a successful payment navigates once to the exact route string, with `?result=` followed by `?selectedPlate=`, and with no extra navigation options.